In the ads bridge, every place that reports an ad event back to the engine looks up the callback name ("show" or "preload") and then casts the result to a nullable String. The lookup probably already has that type, so the cast only adds noise and probably makes the compiler warn about it in every branch of the banner, interstitial, reward-video and other ad handlers. I want these lookups cleaned up so the code reads plainly and builds without the extra warnings. Which callback each event goes to and what gets sent must not change.

Each branch of the state handlers in this class calls sendCallback with the state (or a fixed number), the data and a callback name taken from callbackNames, and nearly every branch, though not 34, also builds tracking attributes on jsonObj and attrObj. The name always comes from callbackNames.get("show") or callbackNames.get("preload") followed by `as String?`. The pattern repeats across all four handler groups, covering the 1x, 2x, 3x and 5x states, so any fix has to reach every one of them.

I think the cast is there because callbackNames may once have had looser value types. If its declaration now gives String values, get already returns String?, and casting to String? does nothing except trigger a "no cast needed" style warning. I still need to check the declaration to confirm that. If the values turn out to be Any or something else non-String, dropping the cast would not compile against sendCallback's String? parameter. In that case the right fix would be to tighten the map's type, not to leave the casts in place.

The simplest fix is to remove the cast at each call site and pass the lookup result straight through. I could wrap the lookup in a small helper or pull the two names into locals at the top of each handler. I'm choosing not to, because that would reshape the code more than this cleanup needs. It would also raise the question of whether the map can change between events, since callbacks are probably registered from the JS side at runtime. Reading the map at the moment each callback is sent keeps the current timing exactly.

On edge cases, a missing key returns null. The old cast passed that null through unchanged, so sendCallback sees the same value either way. The only thing the cast could add is a ClassCastException if a non-String value ever ended up in the map. With a String-typed map that can only happen through unchecked Java interop, and I should glance at where callbackNames is filled to make sure every put stores a String. Nothing else moves. The literal states passed in two places stay as they are: 37 for the reward preload failure and 35 for the fully-displayed event. The per-branch routing also stays put, including the branches whose comments say a preload-type result goes to "show": state 9 in the first group and state 55. Where the callback is sent before or after the attribute work stays the same as well, as in 32 and 34, and so does the rewardFullyDisplayed handling.

No other file should need to change. sendCallback's signature stays the same, and the keys "show" and "preload" are untouched. The one thing I need to confirm first is the declared type of callbackNames, in case it has to be tightened along with this.

For tests, the behaviour to pin down is routing. For a sample of states from each group, for example 10, 15, 25, 33 or 37, 35, 52 and 59, I want to assert that sendCallback receives the name registered under "show" or "preload" as it does today, along with the same state and data. That includes the remapped 37 and the fixed 35. I also want one case with no name registered for a key, to check that a null name still reaches sendCallback without an exception. A clean build with the redundant-cast warnings gone would confirm the type assumption.